Comments in the view-binding and activity code still refer to an unclear type name, h_2, and to methods by short names such as a(h_2) and b(h_2). The code itself uses RefreshLayout, onRefresh and onLoadMore. Readers cannot match the comments to the code, so the comments should use the real names.

In BillAlreadyApplyActivity_ViewBinding, the refreshLayout field is looked up with findRequiredViewAsType and cast to RefreshLayout. The comment above it says the view is bound "as the h_2 type". The call names RefreshLayout.class, so the comment points at something no reader can find. The same stale naming shows up in the sibling binding classes (HireRecordActivity, MonthlyCardActivity, WebsiteServiceActivity) and in the activity comments, which mention a(h_2), b(h_2), a(Bundle) and msg.f.

The fix is comments only. I keep what each comment says: the view with this id must be a RefreshLayout, or the lookup throws. I only swap in the type and method names the code actually uses. I change no binding code and no ids. MonthlyCardActivity still looks up refreshLayout by the id swipeRefreshLayout, and its comment should keep saying so. I reflow the wrapped comment lines so they stay short. Nothing changes at runtime, so there is no behaviour to test. A search for leftover h_2 or a(...) references in the remaining files is worth doing.